When the client builds the mob configuration menu from network data, the looked-up entity is cast to ConfigurableMob twice: once to apply the six values and again for the menu. The construction should use one cast value throughout, with the same behavior, so it is easier to read.

The menu factory reads an entity id from the buffer and looks the entity up in the player's level. It casts the entity to ConfigurableMob into a local, mob, and applies the six doubles to it in order: max health, attack damage, armor, armor toughness, knockback resistance and movement speed. Then it casts the same entity again when it constructs MobConfigMenu. The second cast is redundant, and the "force cast" comment is attached to it rather than to the cast that actually matters.

I'll pass mob to the constructor and move the comment to the first cast. I won't remove the local and inline the casts, because it is needed for the six setter calls. Behavior stays the same. If the entity is null or is not a ConfigurableMob, the failure happens at the first cast or the first setter call, exactly as it does now. The read order of the buffer is unchanged. No test change is needed beyond checking that the menu still receives the configured mob.